The Radarr screen's view binding, and its siblings for Lidarr, Readarr and Nzbdrone, looks up child views through unclearly named in-house helpers. When a required view is missing, it only logs a message and returns null. The failure surfaces later as a confusing crash far from the cause, or not at all. The bindings should use the standard view-binding child lookup. A missing required view should fail immediately with an exception whose message names the exact missing ID. This keeps layout mismatches loud and easy to diagnose, and brings the bindings in line with normal view-binding behaviour.

Today `bind()` in RadarrViewBinding walks a fixed sequence of IDs inside the `missingId` labelled block. Before each lookup it sets `id`, calls `TmdbIcons.findChildViewById(id, rootView)`, casts the result to the declared type and breaks out of the block on null. If the block is left early, the code builds "Missing required view with ID: " plus `getResourceName(id)` and passes it to `MissingViewLogger.report`, then returns null. The comment there spells out the contract: callers get null rather than an exception and must check for it. The helper names are unclear. A class called TmdbIcons providing a view lookup does not say what it does, and the same pattern appears in the other bindings under different names, such as `ChildViewFinder.find` and `ChildViewFinder.findChildViewById`.

The problem is the null return. A binding that silently yields null pushes the failure to whatever dereferences it next, and the log message is easy to lose. The lookup also goes through a private helper instead of the library routine built for this. I want the lookup to use `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. I also want the failure path to throw a NullPointerException carrying the same message text. Throwing makes `return null` unreachable, so it has to go. With that, the `MissingViewLogger` and `TmdbIcons` imports are no longer needed, and the only new import is `ViewBindings`.

I could keep the helpers and only swap the log call for a throw. But the class already implements `ViewBinding`, so the androidx viewbinding artifact is probably already a dependency, and using its own lookup removes an indirection that each binding currently names differently. The library method takes the root first and the ID second, the reverse of the current helper, so every call site has to swap its arguments. Getting that wrong would not compile for the typed calls, but I still want to be careful across the many call sites.

Some things must not change. The order of lookups stays as it is, because `id` holds the value set just before the failed lookup and the message names the first missing view only. `overlappingPanels` is still taken by casting `rootView` directly, with no lookup. A view of the wrong type still throws ClassCastException from the cast, not the missing-ID error. The message prefix stays identical so anything matching on it keeps working. The trailing comment about callers getting null no longer describes the behaviour and probably deserves rewording.

The same edit belongs in LidarrViewBinding, ReadarrViewBinding and NzbdroneViewBinding, and likely in further bindings that use these helpers. Once nothing references `TmdbIcons.findChildViewById`, `ChildViewFinder`, `ErrorLog` or `MissingViewLogger`, they may be removable, but that still needs a look. TmdbIcons in particular may serve other purposes. Callers of `bind()` and `inflate()` that currently null-check the result need review. Those checks become dead, and any caller that relied on a null to degrade gracefully will now crash instead.

A test should inflate or construct a root missing one required ID and assert that `bind()` throws a NullPointerException. The message should be "Missing required view with ID: " followed by that ID's full resource name. If two IDs are missing, the one reported should be the earlier in lookup order. A complete layout should bind without throwing, and every field should be non-null and refer to the right view.